When the media store leaves the artist column empty, the music list breaks: such songs should still be listed, with the singer and song name taken from a "Singer - Song.mp3" file name. Two other things also need fixing. A rescanned, shorter list must not leave the player pointing past its end. Playing again after a stop, while the client is still bound, must work, and the service must not leave its progress timer running after it is destroyed.

In the scan loop I compare musicInfoBean.getDevId() with MediaStore.UNKNOWN_STRING by calling equals on it. When the artist comes back null, that call throws, so the list fails instead of showing the song. I'll check for null first and treat it the same as unknown, which sends it down the existing file-name split. After the scan, musicDatas is replaced but mCurrIndex is kept. If the new list is shorter, the index points past its end, so I'll reset it to 0 whenever it is at or beyond musicList.size(). Zero matches what stop() already uses as "first track". An empty list also ends up at 0, and code that reads that index probably needs a check of its own.

stop() cancels timer and calls stopSelf(). A client that is still bound can play again and schedule on a cancelled Timer, which Java rejects. So I'll create a fresh Timer straight after the cancel instead of guarding every schedule call. onDestroy() releases the equalizer and visualizer but never cancels the timer, so I'll cancel it there first. The test should feed a media store whose artist column is null and check that "Night Train" is listed with "Lou Park" as the singer. The light colour should still update after another screen covers the page and the user goes back.